Message codes between the business classes and their handlers are raw integers: 347 and 351 here, and 345, 346, 355, 356, 369, 371 and the request code 362 elsewhere. Each sender and receiver has to repeat the same literal by hand. Nothing keeps codes distinct or lets a reader find every user of one. All these codes should be named and kept in one shared place.

ContractBusiness posts its contract-history reply with obtainMessage(347) and its contract reply with obtainMessage(351). In both, the parsed JSONArray goes in obj. The comments warn that the receiving handler must match these numbers and that 347 and 351 must stay apart if one handler gets both. ContractHistoryActivity switches on case 347 and also uses 362 as a startActivityForResult request code. PriceBusiness and CollectBusiness follow the same pattern with their own literals. The coupling lives only in comments.

I'll add a shared constants class in the constants package. Here it supplies CONTRACTHISTORY and CONTRACT, and the other files use the matching constants in their places. Keeping per-class constants, as ApproveBusiness apparently does, is the option I'm not taking, because that spreads the codes out again.

Each constant must keep its old numeric value, or at least any sender and receiver that share a code must still agree. That matters most for any handler I don't touch. The constants have to be compile-time constant ints, because the switch case labels and the request code depend on that. I still need to check that no two constants collide, including request codes such as CONTRACT_HISTORY_ITEM, and that I've caught every receiver. A check that all values in the class are distinct would pin this down.